The video encoders drive the codec's input surface through a helper class whose name and methods are single letters (`n`, with `h`, `c`, `i`, `j`, `b`). Nobody reading the encoder can tell which call makes the surface current, stamps a frame's time, submits it, or releases it. That makes the frame loop and teardown hard to review or change safely. The wanted outcome is that the helper and each of its operations have descriptive names, with no change in how encoding behaves.

Right now `NativeCompositionVideoEncoder` builds `n(videoCodec.createInputSurface())`. `clearFrame` calls `c()` before enabling the viewport. The frame path calls `i(frameTime)`, increments `frameCount`, then calls `j()`. `endInput` calls `b()` before disabling the viewport, and teardown calls `h()` after `muxer.release()`. From those call sites the roles are fairly clear. `c` makes the EGL surface current and `i` sets the presentation time. `j` swaps buffers to hand the frame to the encoder, `b` probably restores the previously current context, and `h` releases the surface. I still want to confirm each one against the helper's body before I commit to the name, especially `b`.

I could leave the class alone and add comments or thin extension functions at each call site. That only helps the file I touch, and every other user would keep reading letters. So I rename the class to `InputSurface` and its methods to `release`, `makeCurrent`, `setPresentationTime`, `swapBuffers` and `restorePrevious`. The import changes with it, but I leave the package where it is because moving it is a separate concern. `VideoEncoderImpl` uses the same helper in the same pattern, so it changes too. Any other caller in the project still needs a search, because anything left behind fails to compile.

This is a pure rename, so the call order must stay exactly as it is. The presentation time is still set before `frameCount` advances and the swap still comes after it, as the comment in `VideoEncoderImpl` relies on. The check is that the project builds and an encode still produces the same frame count and timestamps as before.